Reading an Oracle object type through getTypeValue writes the values onto the instance used as the return-type handler and returns that same object. Reusing the handler across calls can mix or overwrite earlier results. Each call should return its own independent object.

Right now OP_TK_MAKSUPAIVA.getTypeValue fetches the STRUCT at paramIndex and calls setValuesFromDbAttributes on itself. It then returns this. If the STRUCT is null, the existing comment says the current field values are kept. So a handler instance registered for an out parameter doubles as the result. A later call overwrites what an earlier caller already holds. A null result also brings back stale values from a previous call instead of empty ones.

The fix is to build a new OP_TK_MAKSUPAIVA inside the method, fill it from the attributes, and return it. A null STRUCT then gives an object whose fields stay at their defaults, probably all null, and the comment should say that. Clearing this's fields instead would still share one mutable object, so that is worse. The same pattern sits in the other type classes such as OP_HENKILO and OP_TK_JASENMAKSU, and they need the same treatment. A test should check that two calls return distinct objects, that the handler itself is left unmodified, and that a null STRUCT yields an empty result.